The sign-in reporter no longer builds against the current reporting and Bento APIs. Several constructors and data classes it uses now take differently named or differently shaped arguments, and the configured success page name is no longer nullable. As a result the sign-in screen's analytics cannot compile. The reporter needs to move to the current APIs and send the same reports as today: the same Eden paths and sub-pages, error reasons, Bento page names and navigation item names. An unconfigured success page name must still suppress both the success page view and the replay of the last tracking report.

Today MobileSignInReporter builds Bento page views with named arguments `reportData`, `pageInfoProvider` and `pageName`. It derives error and navigation Eden reports by copying `edenPageViewReport` with `subPage`. It builds `AppTriggeredErrorReport` with named `pageViewReport`/`errorReason` arguments, and describes navigation clicks with `UiElement.NavigationItem(action = ...)`. The success handler only runs when `pageConfig.successPageName` is non-null. When it is null, neither the success page view nor the replay of the last known report is sent.

The reporting types have changed shape underneath this class. The Bento page view report now takes `report`, `pageInfo` and an optional `edenReport`, and no longer takes a separate page name. The new AccountFieldsErrorReporter and the updated SignInPageViewReportProvider both build it that way. The Eden page view field the code called `subPage` is now `templateAdditional`. The navigation item's field is now `itemClicked`. The success page name is probably a plain String now, so null is no longer the "not configured" signal. I will treat an empty name as unconfigured and keep the existing early exit for both the page view and the replay.

I am keeping this a faithful translation rather than rethinking the reporting flow. The unverified-email handler still builds a fresh `PageViewReport("authentication", "account", "sign-in")` instead of reusing `edenPageViewReport`. The comment already warns these must be kept in step by hand. Folding them together is tempting, but it would change what gets sent if the two ever diverge, and that is not what this change is for. For `AppTriggeredErrorReport` and `fireNavigationClickedReport` I pass arguments positionally. That avoids depending on parameter names that may have shifted, but it depends on order. I still need to confirm that both still take the page view report first and the reason or UI element second.

Dropping `pageName` from the Bento report means the page name must now come from the report or page info objects. `AccountSignInPageInfo` and `AccountSignInSuccessPageInfo` already receive the same string, so the Bento side probably sees the same name. This is worth a quick look in the PageViewReporter implementation. In `reportNavigationClicked`, a null `subPage` becomes a null `templateAdditional`, which should match the old default. Only the unknown-error and account-locked handlers override the sub-page, with "error" and "max-attempts". Every other error still uses the inherited default through `fireErrorPageView`.

Alongside this, the other consumers of the same APIs need the same treatment. That includes SignInPageViewReportProvider, the shared error reporter that now owns `fireErrorPageView`, and SignInUiConfigBuilder, whose DialogUiConfig arguments become `style`, `cancelable` and `positiveButtonText`. Other reporters in the project that use these types probably need updating too.

A test should pin down the observable output. A non-empty success name should fire the success page view and then the replay, and an empty name should fire neither. Unknown error and account locked should produce Eden reports with `templateAdditional` "error" and "max-attempts". Unverified email should produce the error page view, the verification page view, and an app-triggered error on authentication/account/sign-in with reason "unverifiedEmail". Navigation clicks should carry the action as `itemClicked`.